Several Robolectric tests that post from the gallery each fake the photo picker's answer with the same block of code: they write a small JPEG into the cache, put it on Util's selected list, and deliver RESULT_OK to the picker intent. FeedNavFragmentTest and MainGroupsTest both carry a copy. Copies like this drift apart and clutter each test. We want one shared way to simulate "the user picked a photo", with each test supplying only a file name, and no change to what the tests check.

In FeedNavFragmentTest, the gallery-post test clicks postFromGalleryLayout and confirms that the started activity is PhotoVideoPickerActivity. It then fakes the picker's reply inline. It creates a 40x30 ARGB_8888 bitmap, compresses it as a JPEG at quality 80 into cacheDir under "trout.jpg", passes a GalleryPhotoVideoInfo(100, Uri.fromFile(photo)) to Util.setSelectedPhotoVideosList, and calls shadowOf(main).receiveResult with Activity.RESULT_OK and an empty Intent. MainGroupsTest repeats the same steps with "camp.jpg". TestBackend is already the shared test helper that both files use for waitUntil and signIn, so it is the obvious place for this. I'm putting a returnAPhoto(activity, picker, name) function there rather than adding a base test class or a private helper in each file. I keep the steps unchanged: same bitmap size, format, id 100, and empty result intent. That way the app receives exactly what it received before.

Once the call site is swapped, this file no longer needs the Activity, Intent, Bitmap, Uri and GalleryPhotoVideoInfo imports, so they go. TestBackend picks up the imports it now needs. The file name stays a parameter so each test keeps its own cache file. The test should still show that tvShare becomes enabled after the result arrives, and that the fishing post type can then be chosen. The helper is only a refactor, so the assertions stay as they are.